Several Robolectric test classes each carry their own copies of the same small helpers: click-then-idle, starting an activity from an intent, and waiting for a toast with given text. The copies have drifted in name and behaviour, for example `awaitToast` versus `waitToast` and different click idling. A new form-validation test needs the same steps. One shared version is wanted so every test clicks and waits the same way.

Right now MainFlowTest defines its own static `click` (performClick, then idle the main looper so ButterKnife's debouncing listeners re-enable), `start` (buildActivity with the intent, setup, get) and `waitToast` (idleUntil the latest ShadowToast text matches). PublicBusTest repeats `start`, adds an `await` wrapper around `TestSupport.idleUntil`, and has a `click` that waits on an always-true condition instead of idling the looper directly. TravelTest has an `awaitToast`. They all do roughly the same thing with different names, and the upcoming test of the forms' own checks would need a fourth copy. TestSupport already holds the shared stub-server and idleUntil steps, so that is where these belong, as public static methods. Putting them in a base test class would also work, but the tests already use TestSupport, and static imports keep MainFlowTest's call sites unchanged.

I'll move MainFlowTest's versions into TestSupport as they are, because the looper-idling click is the one the debounce comment explains. In MainFlowTest I drop the local copies and the `View` import, and statically import `click`, `start` and `waitToast`. PublicBusTest switches to `idleUntil` and `waitToast`, and TravelTest to `waitToast`. TravelTest still has its own `click(activity, id)` overload, which probably needs checking for clashes with the import. The existing suites passing unchanged is the real check.